Detection of Allwinner/sunxi-based TV boxes in the custom renderers factory depends on the device's default locale. Under a locale such as Turkish, lowercasing "ALLWINNER" or "TITAN" gives a dotless ı, so matching fails. Those boxes then get the wrong decoder selection. Detection should give the same result under every locale.

The dynamic MediaCodecSelector decides whether the device is a sunxi-class box. It lowercases Build.HARDWARE, Build.BOARD and Build.MODEL with the no-argument toLowerCase() and then checks for the substrings "allwinner", "sunxi", "x96" and "titan". That overload uses the default locale. On a Turkish-locale device, an uppercase I becomes a dotless ı, so values like "ALLWINNER" or "TITAN" stop matching and isSunxi wrongly comes out false. The comment in the file is Turkish, so this locale is probably a real one for these users.

My fix is to pass Locale.ROOT to each toLowerCase call and add the java.util.Locale import. I considered equalsIgnoreCase, but it doesn't do substring matching. A regionMatches loop would work but is wordier than the present style. The decoder-choosing logic after the flag stays the same. A test should set the default locale to Turkish with an uppercase-I model string such as "TITAN" and assert that the box is still detected.